The AR content card has several faults. The placeholder image gets a wrong, unintended tint instead of the intended grey. The check of the device's version against the supported AR version gives wrong answers: versions with a different number of parts (such as "2.1" and "2.1.0") are always rejected, and a lower version like "1.5" against "2.0" is wrongly refused. The download progress handler can crash if the card is gone before it runs. A failed bundle download is treated as finished. AR should be offered exactly when supported, and failures should show as failures.

In the constructor, `imageView.setColorFilter(R.color.tweet_grey)` passes the resource identifier itself as the colour value. `setColorFilter` takes an ARGB int, so the tint comes from whatever bits the id happens to hold. I need to resolve the colour first through `view.getResources().getColor(...)` and pass that value. The deprecated form keeps the call simple here, though `view.getContext()` would give a theme-aware context.

The version check splits `versionString` and `arSupportedVersion` on dots and returns false at once if the part counts differ. Then it walks the parts and returns false whenever the current part is greater than the supported part. When no part is greater it probably falls through to a true result. That makes two errors. Equivalent versions with different lengths are rejected. The loop also never stops when an earlier part is already smaller, so "1.5" against "2.0" fails on the second part even though 1 < 2 already settles it. I'll loop up to the longer of the two lengths and treat a missing part as 0. I'll return false on the first greater part and true on the first smaller part. Equal versions fall through to the existing end of the method. The existing NumberFormatException handling stays, logging and returning false. A test should cover equal versions, "2.1" against "2.1.0", "1.5" against "2.0" (accepted), "2.1" against "2.0.5" (rejected), "2.0.1" against "2.0" (rejected), and a non-numeric part.

The progress handler holds its view holder through `mHolder` and calls `mHolder.get()` again and again. `mHolder.get()` suggests a weak reference, which can come back null once the holder is collected, for example after the card is recycled or the screen is torn down while delayed messages are still queued. Each dereference is then a possible NullPointerException. I'll read the reference once into a local at the top of `handleMessage`, return early if it is null, and use that local everywhere. That also ensures one message works with one holder throughout, rather than re-reading the reference at every step.

When the download query returns a result, the paused, pending and running states update the bar and reschedule every 200 ms. Every other state, including `DownloadManager.STATUS_FAILED`, goes to `hideDownloadPanel(true)`. The branch for no download result already uses `hideDownloadPanel(false)`, so false probably marks an unsuccessful outcome. I'll add a separate branch for the failed status that passes false, and leave the other terminal states on true. I still need to check what `hideDownloadPanel` does with its flag, to confirm this reading and to see whether an error message then appears in `errorView`.

Nothing outside this class seems to need changing. Still, it's worth checking whether other callers depend on the old strict-length behaviour of the version check.